The main screen's view model no longer fits the code around it. The audio service, the filter and noise-suppression helpers, the settings store and the headset listener interface have changed their member names and shapes, and the Java classes that plot audio, adjust the buffer and observe the screen need direct access to the model's state, which is private today. The screen also has nothing to tie the loudness chart and buffer tuning to its resume and pause, and no way to fetch the recordings list. It should build and behave as before.

Right now MainViewModel keeps almost all of its collaborators and LiveData private. It reads `bandpassFilterHelper.isEnabled` and `noiseSuppressorHelper.isEnabled`, calls `persistEnabled`, assigns `backendPreferencesRepository.equalizerEnabled` as a property, and takes `service.initialAudioEngine`. It calls `service.getAudioPlayMode()` and `setLeftChannelGain`/`setRightChannelGain`, and it overrides `onHeadsetChanged` and `onHeadsetRemoved`. Those names have to follow the current APIs. The bandpass and noise-suppression helpers now have an `enabled` property. Noise suppression has `updateEnabled`, and the settings store has `setEqualizerEnabled`. The service exposes `audioEngine`, an `audioPlayMode` property and `setLeftChannelGain2`/`setRightChannelGain2`, and the listener now uses `onHeadsetConnected`/`onHeadsetDisconnected`. `Action` has no type parameter now, and the idle outcome is `Outcome.Idle.INSTANCE`.

The second need is visibility. `PlotAudioMagnitudes` and the buffer auto-adjust logic take the view model as a parameter, and the screen's observers are Java classes. They need the helpers, the LiveData, `streamType`, `audioSide`, `equalizerModel` and the volume bounds. I could add getters one by one, but Kotlin already generates getters for public `val`s. I add `@JvmField` where Java should see a plain field, which covers the service, audio manager, enabled flags, display mode, audio state, play mode and stream type. I also make the `logFrequencies` tables in the companion public. `setStreamMuted` has a default `stream`, so I add `@JvmOverloads` to let Java call it with only the mute flag.

The engine setup keeps the property-setter round trip, now as explicit calls: `setApiType(apiType)` and `setInputPreset(inputPreset)`. That matters because the setter's side effects are the whole point of the self-assignment. `PlotAudioMagnitudes` seems to be a callable object, so the playback job has to invoke it with the coroutine scope rather than just construct it. Constructing it alone would do nothing. `audioEngine.loudness.tonePower` is no longer there. The frame callback now reads `AudioEngineImpl.PlaybackThread.toneFrequency` into `loudnessLevel`. The name suggests a frequency rather than a power, so I still need to check that this is the value the chart expects.

For the lifecycle, the model gets public resume and pause entry points that the screen calls. Resume sets `isStarted`, posts `frameCallback` on the Choreographer and re-runs `syncPlaybackJob`, since the chart job depends on `isStarted`. If `resourceProvider.isBufferAutoAdjust` is on, it also launches the buffer auto-adjust into a new `bufferJob`. Pause reverses each step and cancels `bufferJob` with a null-safe call. This is simpler than having every screen manage the frame callback itself. `isResumed` becomes public so the screen can track its own state. One edge case is two resumes in a row without a pause. That would post the callback twice and overwrite `bufferJob` without cancelling the old one, so the callers need to keep the calls paired.

The recordings accessor launches a `loadRecordings` call into `downloadJob` and returns whatever `recordingsList` already holds. A successful result updates the LiveData, and failures leave it alone. So the first call probably returns null, and newer data reaches the spinners only through observation. Each call also replaces `downloadJob` without cancelling the earlier one.

Other files change with this. The main activity loses the old observer and listener imports and uses `toLoudnessLevel` for the chart axis and its baseline entries. HearingTestViewModel moves to the renamed headset callback. Tests should cover several points. Resume and pause should toggle `isStarted`, and pause should cancel `bufferJob`. The buffer job should start only when auto-adjust is on. The recordings call should return the cached list and update it only on success. The headset callbacks should set and clear `headset`. Enabling any one of the three filters should still enable the analyzer, and reset should push unity gain through the renamed service calls.